Several files import types under local aliases that hide the real names. In DeferredTermsView, `ColoredController` is imported as `LoadingIndicator`, and `TextSpan` is imported as `SpannedWritable`. Someone reading the file has to look back at the imports to find out which class is actually in use. Searching the project for `ColoredController` or `TextSpan` also misses these usages. The wanted result is that these files refer to each imported type by its declared name, with no aliases, and behave exactly as they do now. The same cleanup is happening in other files at the same time.

Right now DeferredTermsView imports `app.binding4.ColoredController as LoadingIndicator` and `spans.TextSpan as SpannedWritable`. Both Pending branches, the one for `loadParentalConsentResult` and the one in the applicant-condition subscription, call `screenBehavior.showIn(loadingLayout, LoadingIndicator())`. The two span lists in `start()` and in the Fenrivex terms builder are typed `listOf<SpannedWritable>`. The aliases have no effect on behaviour, but they give one type two names. `SpannedWritable` in particular suggests a different abstraction from the `TextSpan` that `ColoredLinkSpan` and `PlainTextSpan` belong to. The other files touched alongside this one carry the same kind of rename, for example `ChildRootConfig` and `ErrorScreenBehavior`.

The fix is to drop the `as` clauses and use the real names at each use site. That means `ColoredController()` in both Pending branches and `listOf<TextSpan>` for `easyPayTermsSpans` and `fenrivexTermsSpans`. I considered renaming the underlying classes to match the aliases, which would at least make the names consistent. I decided against it because those classes are shared well beyond this file. Changing them would widen the change and would not solve the underlying problem, which is having two names for one type. Keeping the declared names makes searches and IDE navigation work directly.

Before removing an alias I need to check that the plain name does not collide with anything already in scope in this file. That includes another `TextSpan` or `ColoredController` import, or a local declaration with the same name. I also need to confirm that no other reference in the file still uses `LoadingIndicator` or `SpannedWritable`, or the build will break. The same check applies to each of the other files. The `Async.Idle` case in the provisioning state is one example: after the change, `Idle` has to resolve cleanly to the nested object.

This is a pure rename, so the test to rely on is that the module compiles and the existing tests for this view still pass. Those tests should check that a Pending state puts a loading controller into `loadingLayout`, that Success removes it, and that the terms spans keep their order of link, conjunction, link, suffix with the same click handlers.